Every API callback in the app, including the certification screen, compares the response status against a bare literal 0 to detect success. The success code should be defined in one shared place, so each screen states its meaning and a future change to the server's code needs one edit.

In MyCertificationActivity, onSuccess shows the R.string.user_my_renzheng_success toast only when result.getStatus() equals 0, and any other status shows nothing. The same literal-0 check recurs across many screens: login, password change and reset, settings logout, order, points and address lists, and profile edits. The literal hides what it means, and if the backend ever changes its success code, every copy has to be found by hand. I'll compare against the shared Config.OK constant and import com.talrolio.shipper.Config in each of these files. A helper on Result, such as an isOk() method, is the other route the code suggests, but it would touch the result types, while a constant keeps every call site's behaviour identical.

Config.OK has to equal 0. If it doesn't, every success branch quietly stops running. Its declaration probably needs a look to confirm the value and an int type. The non-zero path stays as it is here: no feedback.

A test should pin that a status of 0 still shows the success toast and that any other status shows nothing.